The screen-insets field in the Animation base class is named `i`, which reads like a loop counter. Scrolling, Corner and NoAnimation all use it in their positioning maths. A descriptive name is wanted so the placement code can be read at a glance. Behaviour must stay exactly the same.

Animation stores the result of `getScreenInsets` for the window's graphics configuration in a protected field called `i`. Subclasses subtract `i.right` and `i.bottom` from the screen dimensions and add `i.left` and `i.top` to zero to keep the message window clear of taskbars. In Scrolling's `appear`, that gives the x position for RIGHT versus left placement and the stopping bound of the slide from TOP or from the bottom. A one-letter name here is easy to misread as an index. Renaming it to `insets` says what it holds. I'm keeping it a plain protected field rather than adding an accessor, because the subclasses already read it directly and this is only a rename.

Every reference has to move together, or the subclasses won't compile. That means the declaration and constructor in Animation, plus every use in Scrolling, Corner and NoAnimation. Other subclasses of Animation probably need a check as well. While I'm at it, `setAutoHide`'s parameter `i` in JWindowMessage becomes `seconds` for the same reason. No logic changes. The comparisons, the one-pixel steps and the `sleep(delay)` calls all stay as they are. A test only needs to confirm that the final window positions are unchanged for each edge and corner.